Searching for a product shows a different price on its result row than the product list and the cart show for the same item: the prepaid charge appears to be left out. Search results should show the same price, including the prepaid charge, so customers see one consistent amount wherever they look.

The search screen renders each result row with its own adapter, which probably fills `our_price` from the bare product price. The product list and the cart show the price with the prepaid charge added. The customer only notices the gap between screens when deciding what to order. I would rather reuse whatever the product list uses to compute its displayed price than add the charge again inside the search adapter. A second copy of that arithmetic would drift again the next time the charge rules change. I need to check how the list formats the amount, since the rupee sign and the trailing ".0" must match exactly.

The existing search test already opens the results, checks that the second row is "Fresh Farm Toned Milk" with order quantity 3 and a Sunday count of 1, and that the first row's quantity is 0. I will assert the rendered `our_price` text on that same row as "₹57.0". That pins both the included charge and the display format to what the product list and cart show.